The elytra flight module no longer builds. Shared code it depends on has been reorganised: the holder for per-event motion values (the one that used to be called EyeTraceState) has a new name, the message helper that used to sit on FakePlayerLambda is now reached another way, and the forwarding command is now registered as a single shared instance. ElytraFlight still refers to the old forms. It should compile against the current shared code and keep behaving exactly as before: the same motion handling, the same command registration, and the same ESP and tracer messages.

Right now ElytraFlight reads horizontal motion through EyeTraceState.getMotionSpeed(event) in two movement branches. Each time, it writes the result into the player's field_70159_w right after event.applyMotion(). The render path calls it as well: when ESP and tracers are both on, and getMotionSpeed and RotationTask.getVectorX are both exactly 0.0, it calls FakePlayerLambda.sendMessage(supplier). Otherwise it calls CommandSuggestions.applySetting(boundsTask). The two outer else branches, for tracers off and for ESP off, also call FakePlayerLambda.sendMessage. The command registration passes ForwardingCommand itself to executes() on the greedy string argument.

The breakage comes from the shared code moving. EyeTraceState is now DrawUtils in the same package, and the other callers, such as MovementKt, ElytraBoostLambda, WaypointCommands, GuiHelpers, MotionSimulator, TileEntityHelper, TargetingLambda and Scaffold, now use DrawUtils. sendMessage is probably a top-level function in dev.nuker.pyro.command6 now, and no longer something reached through FakePlayerLambda. WaypointCommands imports ForwardingCommand from dev.nuker.pyro.features.utils. If that is the same type, its singleton is reached through INSTANCE, which suggests it is a Java-style class with a static instance. Kotlin would not accept the bare class name as an object expression there.

I will make the smallest fix in this file. I will switch the import and all three getMotionSpeed call sites to DrawUtils, import sendMessage from command6 and call it directly in all three branches, and pass ForwardingCommand.INSTANCE to executes. I could add a typealias or a forwarding shim named EyeTraceState to avoid touching call sites, but every other file is moving to the new name. A shim would leave two names for one thing. The FakePlayerLambda import stays for now. I still need to check whether anything else here uses it, and drop it if not.

Behaviour must not change. The zero check is an exact equality on both getMotionSpeed and getVectorX, and it must stay that way. The branch order must also stay the same, so applySetting runs only when tracers are on and there is some motion. A test, or at least a careful check, should confirm four things. First, the module compiles. Second, the motion-x field still receives DrawUtils.getMotionSpeed(event) after applyMotion in both flight paths. Third, sendMessage(supplier) is invoked in exactly the three cases it was before. Fourth, the command still executes through the shared forwarding instance.